The dial pad screen has fallen behind the rest of the app. The calling and main screens now live in the newer screen package and are opened through a different entry point. Call records are now read through the record database utility instead of the old helper. The dial pad presenter still points at the old classes, so it no longer builds against the rest of the app. It needs to load the call history and start outgoing calls the same way the contact detail and login screens now do.

Right now DialtelPresenterImpl imports CallingActivity and MainActivity from the old mvp packages. Its background task loads history with CallRecordManager.getAllCallRecords(context, new DatabaseHelper(context)). When the user dials, it fills a Bundle with "peernumber" and "come" = "dial" and calls CallingActivity.start. The other callers have already moved on. ContactDetailPresenterImpl now opens the thirdmvp calling screen through toThisActivity. The login and register fragments open the thirdmvp MainActivity the same way. CallRecordManager builds its own record cache from a RecordDbUtils instance. CallRecord is now a RECORD_INFO row under dao, so this presenter is the one caller still on the old names.

The fix is to follow the same pattern rather than keep shims in the old packages. I will point both imports at thirdmvp and pass a RecordDbUtils to getAllCallRecords. I will also switch the dial call to CallingActivity.toThisActivity. The Bundle keys stay exactly as they are. Keeping two copies of the calling screen or a DatabaseHelper wrapper would only let the screens drift apart. The LoginFragment import stays in mvp.login, since that screen has not moved.

Some things still need a look. Wherever this file uses MainActivity, it may call the old startMainActivity, which would also have to become toThisActivity. I should also confirm that the thirdmvp CallingActivity still reads "peernumber" and "come" from the extras. Otherwise the call would start with no number. A test should check that the dial pad's history list is filled from the RECORD_INFO records. It should also check that dialing a number launches the new calling screen with that number and the "dial" origin.